When a split download finishes, the listener reports success even if the temporary file could not be renamed to the final file name. The user then sees a "successful" update with no usable file. A failed rename should be reported as a download failure, so the caller can show an error.

In DownFileListenner, onDownloadCompleted cancels sendMsgTimer and calls deleteFile(). It ignores the result and always sends message 10001 with DownFileManager.DOWN_SUC. Going by how it is used, deleteFile probably renames the temp file to the final name and returns a boolean. So a failed rename still reaches the handler as success. I'll store the result and send DOWN_FAIL when it is false, which matches what DownFileManager's own completion path now does. Separately, currentProgress is probably written by the fetcher threads and read by the timer thread. I'll make it volatile so the reader sees the latest value.

I still need to check that deleteFile really returns a boolean. The handler in UpdateManager treats anything other than arg1 == 1 as an error and shows the dialog, so nothing changes there. A test should cover the case where the rename fails: the handler should get the failure code, no unzip should run, and downFileIsOver should stay false.